The events polling thread sometimes fails to stop when asked, and it records a "last processed" time that is later than when the work actually began. Events that arrive while an iteration is running can then probably be treated as already handled and skipped. Both need fixing.

Right now `run()` loops on a plain static `SHOULD_STOP` flag. Another thread sets it to stop the loop, but without `volatile` nothing guarantees the polling thread ever sees that write, so it may keep spinning. Making the field `volatile` is the minimal fix. A lock or an `AtomicBoolean` would also work, but a single flag written by one side and read by the other needs only visibility.

The second problem is the timestamp. At the end of each iteration the loop calls `setLastProcessedTimestamp(System.currentTimeMillis())`, after fetching with `getNonQueuedEvents()`, handling the events and whatever waiting follows. Anything that arrives during that window ends up older than the recorded mark. I will capture the time once, at the top of the iteration before the fetch, and store that value instead. Ignoring events exactly at the boundary, an event created after the fetch then falls after the mark, not before it. This probably matters if the cache uses that timestamp to decide what is new, which I still need to check. The cost is that some events may be seen twice, which is better than losing them. The early `return` inside the catch still skips the update. A test should add an event while an iteration is running and check that the stored timestamp is not later than the moment the fetch began.